Several names in the level board code no longer say what they are for, and that makes the mover logic hard to follow. For example, the piece's colour comes from something called a "column" picker, the clock bonus is tracked by a "flash" flag behind an "idle" check, a block's pixel width is called a half cell, and the left/right offset of a two-cell block is called a "parity direction". I want these names to say what the values mean, in the mover, the level board, the animations and the test harness, with game behaviour left exactly as it is.

In `Mover`, `activate` builds `state` by setting the top bit and putting the result of `LevelBoard.pickColumn(false)`, masked with 7, into the low three bits. Later code treats those same bits as the block kind: `bubble.state &= ~7; bubble.state |= kind & 7`, and `kind` indexes `blockCounts`. So the value is a colour, not a column. Further down, when the second roll (1..30) is at most 10, the code checks `LevelBoard.isIdle()`, sets `LevelBoard.flash = true` and sets bit 4 of `state`. This is the clock bonus being dealt onto a piece, so "idle" and "flash" hide what is going on.

`halfCellX` is used as the horizontal size of a falling block. The overlap test in `canMove` uses `x + halfCellX` as the right edge and `y + cellH` as the bottom, and the third cell probe is `(px + halfCellX - 1) / cellW`. The drop step moves by `±halfCellX`, and a bubble is spawned once `offsetX` goes past that value either way. That is a block width, so I'll call it `blockWidth`. `parityDir(cellX, cellY)` gives the offset to add to `cellX` so that `grid[cellX + off]` and `grid[cellX + off + 1]` both refer to the two cells of one block. `cellOffset` describes that better than a direction.

I'm renaming only. I won't change any signatures or add wrappers that keep the old names around. A deprecated alias would keep the misleading names in use, and every caller is in this codebase. The `LevelBoard` declarations change as well. While I'm in there I'll fix the other misleading fields the same way: `hintCode` becomes `messageId`, `garbageRows` becomes `dangerRows`, `timeBonusLimit` becomes `timeLimitSecs`, `fixedGoal` becomes `movesLeft`, `paused` becomes `grabbed`, plus the HUD and icon fields. `RotationAnimation` references a sprite that is also getting a clearer name, `jokerLitSprite`.

The thing to watch is every reference, not logic. In `Mover` that means the colour pick, the clock check and flag, all seven uses of the block width (the two step values, the offset bound, both probe columns and both box edges), and the offset call in the landing code. Outside `Mover`, the test helpers (`Phone`, `Player`) and the tests for walk mode, arcade timer and puzzle read `parityDir`, `garbageRows`, `hintCode`, `timeBonusLimit`, `fixedGoal` and `paused` directly, so they have to move too or the build breaks. Other classes probably use some of these fields as well, and the compiler will find any I miss. I can't rule out access by name through reflection or strings, but I'd expect none in a build like this.

There are no edge cases in behaviour because no expression changes. The bit masks, the 1..100 and 1..30 rolls, the `<= 10` and `<= 20` branches, the `-2`/`-3` grid markers and the collision inequalities all stay the same. The one risk is mixing up two similar names, for example giving `blockWidth` the role of the old `leftEdge`, or swapping `movesAllowed` and `movesLeft`. So I'll map each name one to one and check each old field against its new meaning.

For tests, the existing suite is the check that the code compiles and behaves the same. The walk-mode loss test still expects message 38 and `hitState` 3. The arcade timer test still expects 37. The puzzle test still expects one move before taking the ring and none after. I don't need new behavioural tests. What should be pinned is that these assertions, now reading `messageId`, `movesLeft`, `dangerRows` and `cellOffset`, give the same values as before.